Several generated message classes do not work against our lite message runtime. Messages with repeated int64 fields need an empty, unchangeable default list of longs that a builder copies before its first add. Messages that declare extension ranges need an extendable base class and a place for their extension set, even though we never read or write extensions. Some setters also call the copy-on-write step under a name the builder does not offer. These messages should compile and behave like any other lite message, with repeated long fields filling, copying and refusing edits just as the other primitive list fields do.

The runtime's builder already exposes its copy step twice: as copyOnWrite and, because some messages' setters call it that way, as copyInstance. The runtime also declares an Extension class for registries to list. What it lacks is everything the int64-list and extendable messages reach for. That means a default for a repeated long field, a LongList implementation that a builder's copy can return, a base class that carries an extension set, the descriptor type that set is keyed on, a handle type for registries, and one more name for the copy step. These messages only need that surface, so I will add it in the same small style as what is already here.

For the list I am writing LongArrayList on top of AbstractPrimitiveList<Long> and backing it with a plain List<Long>. A packed long[] is the usual choice, but boxing costs nothing that matters at these sizes and keeps the class short. Every mutator calls ensureMutable before it touches the data. add and remove bump modCount because they change the size; set does not. mutableCopyWithCapacity allocates at least the current size even when asked for less, copies every value, and returns a new list that is still mutable. withCapacity delegates to it. The empty default is a fresh list that is made immutable right away. A shared singleton would also work, but a new one per call costs little and keeps no shared state.

ExtendableLiteMessage keeps an ExtensionFieldSet<ExtensionInfo> in a transient field. Its name, zziqr, is unclear, but messages refer to the field by that name, so it has to stay. getMutableExtensions returns it. ExtensionInfo implements FieldDescriptor<ExtensionInfo> so it fits the set's type bound. I should check that FieldDescriptor has no abstract members that would force ExtensionInfo to be concrete. copyOnWriteInternal simply calls copyOnWrite, the same way copyInstance does.

A test should check several behaviours. The empty list rejects add, set and remove; that probably shows up as an exception from ensureMutable. A copy of it accepts adds and leaves the original empty. A copy made with a capacity smaller than the size still holds every value. Only add and remove change modCount, so an iterator probably fails after them but not after set.